The game detail screen is a dead end today. Its entries to the game's gifts, coupons, notices, servers, all comments, trading and discount report do nothing when tapped. The top-up rebate block shows only a count, without the rebates and without a way into the rebate list. The bottom button always asks to download, never reflects an ongoing or finished download, and cannot subscribe to a game that is not yet open. A new comment may also fail to appear in the comments tab. Every entry should lead to its screen, and the button should track the game's real state.

Right now `GameDetailActivity` wires clicks only for the tabs, the favour text and `btn_download`. Every tap on the download button calls `presenter.requestGameDownload(appId)`, whatever state the game is in. `getDownloadMode()` returns a fixed 0, and both `onWarmUpStateChanged` and `onAppStateChanged` are empty. Nothing outside the screen can change the button, and a game that is still in warm-up is treated as downloadable. The rebate section only toggles its visibility and sets a "充值返利 n 项" text. After a comment is sent or the login changes, the comment tab is asked to `reload()`.

The entry views already exist in the layout. I'll loop over their ids to attach the activity as listener and route each id to its `AppRouter` method (`openGameCoupon`, `openGameCoupon2`, `openGameNotice`, `openGameServices`, `openGameCommentList`, `openGameTradingList`, `openReportDiscount`). The gift icon in the title bar goes through `setTitleIconClickListener` to `openGameGift(appId)`. A tap on the rebate section starts `RebateActivity`. I'll also fill the section with one `TopUpRebateItemBinding` row per rebate, showing the amount with "元" and the content. Before adding rows I'll remove every child after the first, so a second load does not stack duplicates. When the section holds only its header, that removes nothing, which is fine.

For the button, I want `MagicButton` to own its display instead of duplicating state logic here. Once the detail arrives, I'll set the `AppInfo` as its tag and call `refresh()`. On a tap, only `STATE_DOWNLOAD` still goes to the server request; any other state goes to `binding.btnDownload.onClick(v)`, so the button handles the taps that come after a download has started itself. `onAppStateChanged` refreshes the button, so deleting a finished task in the download manager brings "下载" back.

Subscription reuses the same path rather than adding a separate request. `getDownloadMode()` returns `appInfo.getIsWarm()`, or 0 before the detail loads, so the presenter presumably sends a subscription toggle for a warm game. The success callback, oddly named `showDownloadError`, then checks the mode. For a coming game it broadcasts `com.ixtero.android.APP_ORDER_OR_CANCEL` with the appId and the flipped `isOrder` as `warmUpState`, and returns before the download hand-off. I don't set `isOrder` locally there. The broadcast comes back through `onWarmUpStateChanged`, which checks the appId, updates `appInfo` and refreshes the button. That way this screen and any others listening stay in one consistent path. The catch is that this only works if the receiver is registered while the detail is showing, so that still needs a look.

For the comment tab, I'll switch from `reload()` to `getPresenter().refresh()` in both `onCommentSent` and `onLoginChanged`. Once the tab already has rows, `reload()` probably does not refetch from the top, so a second comment would not show up first. This needs `CommentListFragment` to expose its presenter.

Tests should pin down the following. An open game's button reads "下载", goes to `STATE_FINISHED` showing "安装", and returns to "下载" after the task is deleted. A coming game's button, for a logged-in user, cycles "预约" → "已预约" → "预约". The title gift icon is visible and starts the gift screen. "全部评论" opens the comment list. A second comment sent from the tab header appears right under the header. The test support needs helpers to open the detail on a given tab and to set up whichever activity a tap started.